The changelog callback's invoke method has opaque parameter and local names (str, bool, z), so it is hard to tell what each value means. Give them descriptive names that say what they hold, so the about-screen code is easier to read and maintain, and keep the behavior exactly as it is.

Right now ChangelogLambda.invoke takes a String and a Boolean named str and bool, and unboxes bool into z. It then checks that the string is not null under the label "item". If z is true, it fires a VIEW intent at the changelog URL from R.string.changelog. The names tell a reader nothing. The null-check message already calls the first parameter "item", so I'll rename it to item. The Boolean decides whether the changelog opens, so I'll call it isOpen and the unboxed local open. The neighbouring AboutObserver and AboutClickListener are getting the same kind of renaming, so this keeps the about code consistent.

This is purely a rename, so the order of operations has to stay exactly as it is. The unboxing still comes before checkNotNullParameter. A null Boolean therefore still fails on unboxing before item is checked, as the existing comment says. The check message stays "item". No test should see any difference. At most, an existing test that passes true should still launch the changelog intent, and false should launch nothing.